The home screen code sets colours and screen-mode values with bare numbers that are hard to read. Examples are a ColorDrawable built from 0, a title bar background of -6381922, and extras written as 0x0 and 0x2. A reader cannot tell that the first is transparent or what grey the second is, and hex notation for plain mode numbers suggests a meaning they do not have. Please rewrite these values so their intent is obvious, keeping exactly the same behaviour. The same clean-up is being done in the sibling screens so the code reads consistently.

Today HomeScreen5 blanks the agent photo with new ColorDrawable(0) while the lead response is pending. It paints titleLayout with the signed decimal -6381922. It passes "defaultView" to CombinedResultScreen as 0x0 or 0x2, and "searchtype" as 0x0. All of these work. The problem is that each one hides its meaning. A zero colour is really fully transparent black, and a negative decimal colour is an ARGB value written in the least readable form. The hex prefix on the extras makes plain mode numbers look like bit flags.

Each literal should keep its exact int value. Color.TRANSPARENT is 0, so the photo placeholder is unchanged. Color is already used in this file for lv.setCacheColorHint(Color.TRANSPARENT), so no new import is needed here. For the title bar, -6381922 written as unsigned hex is 0xFF9E9E9E, an opaque mid grey. That value as a Java int literal is the same negative number, so setBackgroundColor gets identical input. The extras become decimal 0 and 2. They stay boxed as Integer, so CombinedResultScreen reads the same values. The comment that contrasts the two methods should say 2 instead of 0x2 so it still matches the code. I am not bringing in named constants for the view modes. That would touch the receiving screen, and I want this to stay a pure readability change.

The sibling screens get the same treatment: zero cache-colour hints and window backgrounds become Color.TRANSPARENT, and the fully qualified android.graphics.Color references become the short name. Any file without the import needs it added. A check should confirm that 0xFF9E9E9E == -6381922 and Color.TRANSPARENT == 0, and that the extras map still holds Integer 0 and 2, so the rewrite is shown to change no behaviour.